The view binding classes look up their required child views through MyClassB.m. That helper has an unclear name and comes from an unclear package, o5. The lookups should instead go through the standard AndroidX view binding lookup, so the bindings are readable and depend on a known library. The behavior stays the same.

In the presentation screen binding, the only required child, logoDurango, is fetched with MyClassB.m(rootView, i) and cast to ImageView. A null result leads to the missing-id path, and the error names AppResources.id.logoDurango. The other bindings use the same helper for every child: the toolbar, section toolbar, unexpected error and audio player bindings. Nothing about the name MyClassB.m tells a reader what it does. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That call has the same (View, int) shape and returns a nullable View, so the casts, the null checks and the missing-id control flow can all stay as they are.

Doing this one file at a time would leave a mix, so I am switching every binding class in the same pass. Each file gets the import swapped and the o5.MyClassB import dropped. It is worth checking whether any other code still uses o5.MyClassB, and whether the view binding artifact is on the build path. A test should pin down that each binding still fails with the right missing id when a child is absent, and that a child of the wrong type still throws ClassCastException.